When a document contains a nested map or array field, the converter does not pick up that field's name, or its control flags, at the point where the nested structure begins. Today the name is read from the reader only for scalar values. A map or array therefore ends up under whatever name the previous sibling scalar left behind, or under none at all. Nested structures get stored, merged or counted under the wrong key, and create/delete flags get ignored. Maps and arrays should be named and flagged from their own START event, the same way scalars are.

In the three parsing loops of the converter, fieldName (and ctlInfo, newPath or newPrefix, depending on the loop) are only refreshed in the default branch of the switch. That branch handles scalar events. The START_MAP and START_ARRAY cases then use fieldName, for example esDoc.get(fieldName) in the third loop, but nothing has set it for the current field. It still holds the last scalar's name. That is the bug: the reader reports a container's name and control info on its START event, and we never ask for them there.

The simplest fix that leaves the existing cases alone is a check at the top of each loop body, before the switch. On START_MAP or START_ARRAY, when reader.inMap() is true and reader.getFieldName() is non-null, it sets the same state the scalar branch sets. In the second loop that means rebuilding newPath from fieldPath, with the same empty-path handling. In the third it means rebuilding newPrefix and bumping nFields, which matches how scalars count there. I could instead copy the assignment into each case, but the START_MAP and START_ARRAY cases hold skip and create/delete logic that reads these values. One shared prelude keeps them consistent. The inMap() guard matters: array elements that are maps have no field name, and the enclosing name must survive for them. The default branch keeps its own assignment for scalars, and I update its comment so it no longer claims to be the only place these values are set.

GatewaySink walks documents with a fieldStack and has the same blind spot, so its START_MAP also needs to replace the sibling on the stack and record delete-flagged fields. A test should feed a map with a scalar followed by a nested map and an array. It should check that they land under their own keys and are counted. It should also check that a delete- or create-flagged nested map is honoured, and that maps inside arrays keep the array's field name.